The click-handler class `r1_2` carries a `kind` field, but its fields and constructor are typed for one use only: the force-message dialog button, kind 9. Other click handlers that want to share the class cannot pass their own arguments. The class should accept generic arguments so several kinds can use it, while kind 9 keeps working exactly as it does now.

Right now `r1_2` stores a `ForceMessage`, an `Activity` and an untyped `isShowModal`, along with an int `kind`. Its `m()` opens the button link when the action is `ForceMessageAction.Link` and sets the modal state to true when the message is not forced. Because of the typed fields, the class only fits kind 9, even though `kind` suggests it is meant to dispatch across several handlers. I'll make the three slots plain `Object` fields, named `first`, `second` and `state`, and cast inside `m()`: `first` to `ForceMessage`, `second` to `Activity`, and `state` to `j0.c1_2<Boolean>`. I'll also widen the doc comment to describe click handlers by kind. The other option is a separate class per handler, but the `kind` field already points to one shared class.

For now `m()` still runs only the kind-9 logic and never looks at `kind`. A later switch on it will be needed once other kinds are added. The construction sites pass the same three values in the same order, so they probably compile unchanged, but I still need to check them. A test should pin down three things: a Link action starts an ACTION_VIEW intent with the button link, a non-forced message sets the state to true, and a forced message leaves it alone.